The note download in the note viewer checks the storage write permission by passing a hand-typed permission string. A typo in it would silently break the check. The permission should be referenced through the framework's own permission definition so the compiler and tooling validate it.

In ViewNotes, the download tap calls Utility.checkPermissionIsAllow with the literal "android.permission.WRITE_EXTERNAL_STORAGE". Only when that returns true does a DownloadFile write the note's title and body to PrafranceObjects.notesDownloadPath; otherwise the tap does nothing here. The literal is spelled correctly today, but nothing checks it. A mistyped string would compile fine and make the check always fail, and lint's permission analysis can't link the call to the manifest entry. Using Manifest.permission.WRITE_EXTERNAL_STORAGE needs the android.Manifest import and resolves to the same string, so runtime behaviour doesn't change.

I'll keep the existing helper rather than switching to ContextCompat.checkSelfPermission directly. Its semantics, probably including whether it requests the permission, still need a look and are outside this fix. The same literal probably appears in other classes, and those call sites should get the same treatment. A test only needs to confirm the download still happens when the permission is granted and is skipped when it is not.